The privacy dialog in MainActivity is shown again on every resume until the user agrees. If the activity is paused and resumed while the dialog is still open, a second copy stacks on top of the first. Only one privacy dialog should ever be visible.

Right now onResume checks only PreferenceUtil.getIsshowprivacydialog(). If that is true, it builds a new PrivacyDialogFragment and shows it. Since agreeing is what clears the preference, a pause and resume while the dialog is still up passes the check again. The FragmentManager probably keeps the existing fragment across the pause, so a duplicate gets added. The test looks the dialog up by the tag "privacy", so that is the tag it is shown with. The simplest guard is to skip showing when getFragmentManager().findFragmentByTag("privacy") already returns something. I prefer this to keeping a boolean field on the activity. The fragment manager already knows the real state, and a field would be lost when the activity is recreated while the fragment is restored.

The reappear-until-agree behaviour stays the same. Once the dialog is dismissed, its fragment should be removed, so a later resume still shows it again. That removal is worth confirming. The test should launch, pause and resume through the controller, let the looper idle, and then assert that exactly one PrivacyDialogFragment is among the manager's fragments. After that it clicks agree as before.